The menu tests each keep their own copy of the same plumbing: a private MenuActivity field, lookups for the current fragment and its view, a text reader, a key-by-key typing helper and an alert-message reader. The offers test is one of them, and its copies have drifted from the others. For example, its typing helper appends to whatever the field already holds, so the test has to blank fields by hand. I want the offers test to use the same shared helpers as the other menu tests, so it stays short and behaves like its neighbours.

Right now OffersTest keeps a MenuActivity in a private field, set in openOffers from Ui.openMenu(). It has private current(), view() and text(id) helpers over that activity's fragment manager. It has a static type(EditText, String) that focuses the field, appends each character and idles 50 ms, and a static message() that takes the latest ShadowAlertDialog, reads its message and dismisses it. The same pattern exists in CreatePageTest and ActivitiesNewsWorkshopTest. Because of that, every copy can behave slightly differently, and a fix in one does not reach the others.

The cause is only that nothing shared exists, so I am moving the plumbing into Ui. openMenu will store the activity it builds in a public static Ui.menu. current(), view() and text(int) will work on that activity, message() will read the latest alert dialog, and the tests will import them statically. I will also add click(String), which finds the button by its label in view(), asserts it is non-null with the label as the message, performs the click and idles 100 ms. That is exactly what openOffers does today by hand with Ui.button and Ui.idle(100), and a missing button now fails with its name instead of a null pointer. A static field is a bit crude. Each test calls openMenu after the freshInstall @Before, though, so the field always points at the menu the current test opened, and it saves passing an activity around.

The typing helper is the one real change in behaviour. The shared type(int id, String) looks the field up by id in view(), focuses it, sets its text to empty, then appends key by key and idles 50 ms. I prefer "replace what was there" to the old append behaviour, because every caller that retyped a field had to call setText("") first anyway. Clearing before focusing moves would change the meaning of any check that relies on focus. The card field's auto-advance to the month field should still show, since the focus is requested before the clear and the characters go in after it.

In the payment test I keep the EditText locals for card, month and year, because the assertions read their text, colour and focus. I type into them by id. I am narrowing this test to what its new name says: a 15-digit American Express number formats as "3782 822463 10005" in white, focus moves to the month, and a valid expiry of 01/35 leaves both date fields white. The checks that a number failing its checksum turns red and that the past date 01/20 marks both fields red leave this test. I still need to make sure those behaviours are pinned by some test and not simply dropped from coverage.

openMenu itself gets sturdier for everyone. It now waits until Home has finished loading and ServerSync has a workshop, and it skips started intents until it finds the one for MenuActivity, because Home may ask for location permission first. openOffers then becomes openMenu, click("Offers"), and the existing wait for offers_loading to go GONE within 20000 ms. The unused imports for AlertDialog, Fragment, ShadowAlertDialog, shadowOf and MenuActivity go away.

The other menu tests switch to the same static imports, and CreatePageTest also needs logIn, register, press and openMenu from Ui. Whichever of those are not yet in Ui need adding there. The test to trust is the offers flow itself: opening offers, picking two, checking the summary total, and the payment form's formatting, brand detection and focus moves, all still passing with the shared helpers.